The recomposition lambdas under app.ui2 import short placeholder names such as core.Unit, functions.Function2, runtime.Composer, runtime.Updater and ui.Modifier. These are not the real Kotlin and Compose runtime packages, so SettingsActionLambda and its sibling lambdas cannot compile or link against the actual libraries. They should use the real Kotlin and Compose types and the real recomposition flag helper, and their behaviour should stay the same.

SettingsActionLambda holds two composables, CalorieSummaryCard and igniteCard, behind one variant switch. Each branch casts the composer, forces bit 0 on the stored changedFlags, and passes the result through Updater.updateChangedFlags. The imports point at core.Unit, functions.Function2, runtime.Composer and ui.Modifier, which are not the kotlin, kotlin.jvm.functions and androidx.compose packages. In the real runtime, updateChangedFlags is a top-level function in RecomposeScope's file, so in Java it belongs on RecomposeScopeImplKt, not on Updater. Fixing only the imports would still leave that call unresolved.

I point the imports at the real packages and route both calls through RecomposeScopeImplKt. The argument stays this.changedFlags | 1, and defaultFlags passes through unchanged, so the flag values the callees receive should not change. Sibling lambdas such as SessionActionLambda, ArgumentLambda and DateListLambda need the same treatment. Where they return Unit.value, that becomes Unit.INSTANCE, and any Modifier2 becomes Modifier. The Updater import probably becomes unused after this, but leaving it in is harmless. A test should check that both variants pass the stored mask with bit 0 set, so 2 becomes 3, and pass defaultFlags untouched.